Logging in the Android app goes through a class named Logger2 in the common UI package, and call sites across the codebase import and use it under that name: VideoPositionStore, ExoPlayerFragment, ContentPageFragment, BaseApplication, AccountLoginSession and others. The numbered name is confusing and reads like a leftover second copy. We want a single logging utility called Logger, used consistently everywhere. Log output and behaviour should stay exactly as they are today.

In VideoPositionStore, the two places that persist a video position log through Logger2.debugFormat with LOG_TAG. The message gives the formatted duration, the seen midrolls and the video id, and saveVideo runs right after. The calls themselves are fine. The only problem is the class name, which is being retired in favour of Logger. In this file that means changing the import and the two debugFormat call sites. The format strings and arguments stay exactly as they are, so the messages come out the same. I considered leaving Logger2 as a thin alias that forwards to Logger. I'm not doing that, because it keeps two names alive and new code would keep picking the old one.

The rename reaches beyond this file. ExoPlayerFragment uses debug, debugFormat and logException, and BaseApplication and the Kotlin ContentPageFragment have their own calls. AccountLoginSession uses static imports of debug, debugFormat and warn, and those import lines need the new class path too. I still need to check that Logger exposes debug, debugFormat, warn and logException with the same signatures Logger2 had, so every call site compiles unchanged. After that, a project-wide search should find no remaining Logger2 references, and the unrelated EventLogger2 must be left alone. Since the change is mechanical, a successful build of all modules is the main check. Beyond that, it's worth confirming that saving a video position still logs the same message.